The tree layout code in TWMWindowsSystemEnv still reads sibling spacing from the style's old `lineSpace.vertical` and `lineSpace.horizontal` fields. The style model now describes lines through `lineStyle`, and `TreeLayout` already takes its sibling spacing from `lineStyle.spacing`. So this class is out of step with the rest of the layout and no longer matches the style API. Element placement and the accumulated total width and height should use the same spacing value the layout engine uses, in both compact (downward) and non-compact (rightward) modes.

Right now `TWMWindowsSystemEnv` takes a separate spacing value for each axis. In compact mode, when placing an element, it offsets the X by half of `style.lineSpace.vertical`. In the other mode it offsets the Y by half of that same vertical value. When it grows the totals, it adds `lineSpace.vertical` to the height in compact mode and `lineSpace.horizontal` to the width in non-compact mode. `TreeLayout` now fills the layout state from `lineStyle.maxLength` for `gap` and `lineStyle.spacing` for `spacing`. The old two-axis `lineSpace` split has no counterpart there. This class is probably one of the last users of it.

I'm replacing every read of `lineSpace.vertical` and `lineSpace.horizontal` with `style.lineStyle.spacing`. I'm keeping the existing arithmetic: the half-spacing offset when setting bounds, and the "compHeight/compWidth + spacing − total, halved" stem calculation when a child exceeds the current max. I considered using `andrSt.spacing` instead, since it is filled from the same source in `TreeLayout`. But here the value is read from `style`, which may be a different style object from the root or node layout that filled `andrSt`. So I stay with the style field to avoid quietly changing which style wins. One consequence is that both directions now share one spacing value. Any style that used different horizontal and vertical values will lay out differently, and that is acceptable now that there is a single spacing property.

Other users of `lineSpace` across the project still need a look. A test should lay out a small tree in each mode with a known `lineStyle.spacing`. It should check that element bounds are shifted by half that spacing on the correct axis, and that when a wider or taller child arrives, the totals equal the child size plus the spacing.